In the voicemail greeting screen, tapping Save after the recorded take has been deleted crashes the app, because the upload expects a recording path. Separately, tapping Cancel can snap the greeting loop switch back to an old position the user already changed. Save should do nothing when there is no take, and the switch should keep the position the user chose.

Right now the save branch of onHandleClick always calls saveRecording. When the fragment was recording, that posts uploadRecording, which needs both recordingPath and uniqueCode to be non-null. The comment there says a null in either one throws. Deleting a take probably clears recordingPath, so Save after a delete fails. I'd rather guard at the click, where the user's intent is clear, than scatter null handling through the upload code. So Save is a no-op when recordingPath is null, and I'll update the comment in the upload path so it only claims uniqueCode still has to be non-null.

The loop switch listener calls updateGreeting but never updates voiceMailStatus. A later setupListeners run, for example on Cancel, probably sets the switch again from voiceMailStatus and reverts the user's toggle. Setting voiceMailStatus to 1 or 0 inside the listener keeps the two in step. Tests should check that Save after delete neither crashes nor uploads, and that a toggle followed by Cancel leaves the switch unchanged.